The Kotlin connection screens (ConnectionsFragment, CreateAccountFragment) sit on Java Hilt bases that extend BaseFragment directly. They cannot supply their binding inflater or their flow collectors under the names they override, so those collectors never run. The screens should inflate and observe like the other screens.

Today ConnectionsBaseFragment extends BaseFragment directly, and so does the sibling HiltConnectionsFragment. The Kotlin screens built on these bases override a createBindingInflater property and a collectors list. BaseFragment knows bindingInflater (fed by a createBindingInflater() function) and, for observers, the items list and an observers list. I want a thin Kotlin layer between the Java Hilt base and BaseFragment. It maps createBindingInflater onto bindingInflater and exposes collectors, which default to empty. ConnectionsBaseFragment then extends that layer instead of BaseFragment.

The collectors still have to reach whatever runs items while the view is started. So I override getItems in ConnectionsBaseFragment. It copies super.getItems() into a new ArrayList and appends getCollectors(). That keeps the base's observers first and the screen's collectors after them, and it never mutates the base's list. The Java side uses raw List types because the Kotlin generics don't carry over cleanly. HiltConnectionsFragment gets the identical override. A test should check that a screen's collectors follow the base items in order, and that an empty collectors list leaves items unchanged.